Presenters across the core module report a null or incomplete input by building an ErrorObj with the bare string "5" as its code. The literal is copied into OtpPresenter, ContactsPresenter, ProductsPresenter, SelectProfilePresenter and many others, with nothing saying what it means. Anyone checking for this case has to know the magic value, and a typo in any one copy would silently break that check. I want the invalid-presenter-input code defined once, in a shared place, and every presenter to use it. Behaviour should not change.

Today, each public entry point in OtpPresenter checks its input first. getUserOtpList needs a non-null input. getAccessCodeTypeDeliveryChannels also needs an access code type id. getUserDefaultOtp needs a non-null input. saveUserDefaultOtp also needs a delivery channel id. When a check fails, the method builds an ErrorObj from the hard-coded code "5", a null second argument, the localized error_invalid_presenter_input message, null, and false. It then passes that message and error to a failure callback on the view state. The same construction is copied into DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, and probably more.

The problem is not a runtime fault but maintainability. "5" carries meaning only by convention. A view or shared error handler that wants to tell "the presenter was called with bad input" apart from a server error has to compare against the same literal. Nothing ties the copies together. I want one named constant so the meaning is explicit and a change happens in one place.

I am adding the constant as InvalidInputErrorCode in an ErrorCodeConstants class under com.obledor.android.core.features.constants. Each presenter imports it and passes it where the literal was. I considered a shared helper on BasePresenter that builds the whole ErrorObj, since the message lookup is duplicated too. But each presenter calls a different view callback, and some wrap the logic in private methods such as invalidPresenterInputErrorOnDeleteConsent. Pulling that into the base class is a wider refactor. A constant is the smallest step that removes the magic value without changing control flow, and a helper can still build on it later.

The constant must hold exactly "5", a String. Clients and error handlers outside these presenters may compare codes by value, so any other value would change what they see. I need to confirm that when I write the constants class. It should also be a compile-time String constant so every call site type-checks exactly as before. Which callback each branch uses, the message text, and the other ErrorObj arguments all stay the same in OtpPresenter and the other files. I also need to search the whole project for the remaining ErrorObj("5", ...) calls, including presenters I have not opened yet, so no copy of the literal is left behind. If anything compares against "5", it should move to the constant too.

For tests, I want to call each OtpPresenter method with a null input, and the two id-dependent methods with a missing id. Each test should verify that the expected view-state failure callback gets an ErrorObj whose code equals "5", and that the message equals error_invalid_presenter_input. A separate assertion that the constant equals "5" guards the value itself, so a later edit to the constant cannot quietly change the code callers receive.